The error callback that every API client and screen uses is called `onError3`. The "3" suffix means nothing and makes the error path awkward to read, search for and implement. It should be renamed to a plain `onError` everywhere it is declared, implemented or called. Behaviour must stay exactly the same: same targets, statuses and result codes.

`ApplianceApi.ResponseCallback` declares `onSuccess` and `onError3`. Its request code calls `onError3` with `ResultCodes.ERROR_CODE_Z` on a 401 and with the body's `errorCode` (default `CODE_C`) on other failures. It also calls it with -1 and `CODE_G` on a socket timeout, `CODE_F` on an IOException and `CODE_C` on a JSONException. The same method name is used on `ApiBase.ApiCallback`, which `RequestController` implements, and through the callers in `EnergyApi` and `DeviceApi`. Activities like `ElectricityUnitPriceActivity` implement it and even call it themselves. The name is unclear, and nothing suggests there is an `onError`, `onError1` or `onError2` it needs to be told apart from.

I'm doing a pure rename rather than adding an overload that delegates, so no two names exist side by side. Because this is an interface method, every implementer and caller has to change in the same step or compilation breaks. That includes `RequestController`'s forwarding to its listener and the remaining Activities and API classes, which I still need to sweep with a project-wide search. Arguments and branching must not change. A test should check that each failure path (401, other HTTP status, timeout, IO error, JSON error) still reaches `onError` with the same status and code as before.